Parceling a `SupportingText.CustomText` fails or misbehaves because its live region mode is written and read as a generic parcel value, which that type probably doesn't support cleanly. Custom supporting text should survive parceling, for example across configuration changes, with its assertive or polite mode intact.

Right now `CustomText.writeToParcel` hands `liveRegionMode` to `writeValue`, and the creator reads it back with `readValue` using the class loader, then casts it to `LiveRegionMode`. `writeValue` only handles a fixed set of types, and `LiveRegionMode` is probably neither `Parcelable` nor `Serializable`. So writing likely throws, or the read-back cast fails. Making `LiveRegionMode` parcelable would mean touching a type I'd rather leave alone. Its values are few, so I can encode them as a plain int instead.

I'll write 1 for `LiveRegionMode.Assertive` and 0 for anything else, then decode 1 as Assertive and any other value as Polite. Both sides must agree on the field order: text, content description, then mode. The nullable content description still goes through `writeString` and `readString`. If `LiveRegionMode` has more values than Assertive and Polite, they would silently become Polite, so that needs a check. A test should round-trip a `CustomText` for each mode through a `Parcel`, including one with a null content description.